EventBus event codes are raw integer literals scattered across activities and services, such as 10033 for a meter-reading save refresh. Posters and subscribers must agree on the same magic number, which makes them easy to mismatch and hard to trace. Every event code should have one shared, named definition.

Right now MeterReadListActivity's onReceiveEvent switches on message.code. When it is 10033 it calls execute(), which refreshes the pending-sync check and the current tab's list. ManualRecordActivity posts that same literal 10033 after a successful save. Nothing links the two except the number. The same pattern repeats elsewhere, for example 10032 between PartMeterListActivity and MeterListActivity, 10041 for business order refresh, 10021 for login, and 100016 for patrol point submit.

I'll collect the codes in a shared class in common.model, grouped by module (Meter, Order, Virus, Business, Patrol). Both sides of each event then reference the same name. The values must stay exactly as they are so that posters and subscribers not yet converted keep matching. Because this switch uses the name as a case label, the name has to be a compile-time int constant. I still need to check each call site that I convert. A test should check that each named code equals its old literal.